Starting a jokes or photo-show (Root) game crashes right away. Asking the user graph for the JokesComponent or RootComponent factory throws an UnsupportedOperationException saying the component "has no implementation in this graph yet". Trivia works, but these two live game formats cannot open at all. Both need real game graphs that supply their overlays, presenters and controllers. They should reuse the same socket message streams, root layout and app services that the trivia graph already uses, so that those shows can run like trivia does.

Right now only the trivia graph exists. The user-level component builds a DaggerGameComponent for triviaComponentBuilder, but jokesComponentFactory and rootComponentFactory both throw through the gameGraphMissing helper. DaggerGameComponent already holds everything a game needs: the logs and messages providers, the rootLayout provider, and the typed Flowables built from IncomingGameEvents such as checkpoints(), questions() and viewerEvents(). All of those helpers are private, so nothing outside this class can use them, not even a subclass.

The simplest shape is to extend DaggerGameComponent twice, as static nested classes. Jokes implements app.jokes.di.JokesComponent and Root implements app.root.RootComponent. Both would inherit the trivia bindings and add only what their format needs. I could write two standalone component classes instead, but that would copy the whole constructor, the providers and every message stream, and the copies would drift apart. The factories in the application component then just construct the subclass with the same arguments the trivia builder passes, and gameGraphMissing goes away because nothing else uses it.

For that to work, the shared helpers have to lose private and become package-private, so the nested subclasses can call events(), logs(), messages(), rootLayout() and gamePreferences(). I also want a few new shared helpers on the base class, because both subclasses need them. textureContentView() wraps GameViews.getTextureContentView(rootLayout()). blurOverlay() combines that texture view with the blur player view. onStop() comes from ActivityModule.provideStopSignal(activity). close() maps closeMessages to a Placeholder stream. Once close() exists, ShoppingModal can take it in place of the raw (Flowable) cast it uses today, which cleans up that call site. While I'm in getToastViewHost, I'll pass app.stringResources() instead of app.hqStrings(), which matches what ShoppingModal already takes.

Scoping is the subtle part. Overlays inside one graph must share the same bus, so overlayTypes in both subclasses, and the Root's hqxEvents processor and merged coinBalance flowable, have to be instance fields created once per component, not per getter call. In Root, coinBalance merges hqxEvents with the user provider. I build it in the constructor, after super(), because it depends on hqxEvents. Everything else can stay a fresh instance per getter call, just as the trivia getters work. Lightweight helpers such as jokeSessions(), finalistUploads(), photoUploads(), photoResults(), corners(), overlayContainer() and appPermissions() stay private to each subclass. HqxPhotoUploadPresenter takes hqxEvents twice and overlayTypes twice, and HqxRoundOverlayPresenter takes hqxEvents twice and overlayTypes once. That matches their constructors as far as I can tell, but I should check the parameter order against the real signatures.

One risk: the subclasses inherit all of the trivia component's interface methods. A trivia-only path that gets called from a jokes or photo activity will still build trivia objects against the same root layout, and that probably deserves a look. The names of the interface getters in RootComponent and JokesComponent, such as getDialogs and getNavigator2, do not describe what they return. I'll just implement the interfaces as they are declared.

Tests should pin down a few things. Both factories must return working components instead of throwing. Repeated calls to getHqxEvents() must return the same processor. The overlay presenters in one Root instance must share that processor and coinBalance, and the Jokes overlays must share one overlayTypes subject. ShoppingModal should still receive close events, now as Placeholder items. The trivia builder's behaviour should stay the same.